The axis layout classes have drifted from their shared base. The base class declares one set of layout steps, while the data table axis and the secondary log axis implement their own differently named versions for resetting state, laying out labels, computing how far labels overhang the axis ends, and reporting label size. Because the names do not line up, the generic measure and arrange pass cannot drive these axes reliably, and the same concepts go by several names. The data table axis should plug into the common layout flow unchanged in behaviour: same height, label offsets, overhang margins and label thinning.

Right now the data table axis in DataTableInfo has its own vocabulary. clearState calls resetState. layoutLabels sets the width, clears the children, updates the auto scale, calls prepareLabelData, then arrangeLabels and layoutTicks. It then measures the labels with a per-label width of the full width divided by the label count and sets the height to that measured height plus getBaseOffset. It stores the size and finishes with calculateBounds, which fills m_leftOverflow and m_rightOverflow. fitLabelsRotated counts with getLabelCount and thins labels with adjustLabelSpan, and label offsets are chosen from getPlacementMode, getBaseOffset and getAvailableSpan.

AxisLayout is being reshaped around one contract. It declares abstract layout, prepareLayout, positionLabels, layoutTicks and computeMargins. Its measureContent runs prepareLayout and then layout, and its arrangeContent runs positionLabels. The overhang now lives in base fields, startMargin and endMargin, which resetLayout clears along with the stored label bounds. Under that contract the old method names in DataTableInfo override nothing. The class would not satisfy the abstract methods, and the measure pass would never reach its logic. SecondaryLogAxisLayout is being moved to the same names, so the data table axis has to follow.

I could keep the old methods and add thin overrides that forward to them. That would leave two names for every step, which is the confusion this work is meant to remove. Instead I rename in place. clearState becomes prepareLayout and calls resetLayout. layoutLabels becomes layout. calculateBounds becomes computeMargins and writes startMargin and endMargin. getLayoutInfo becomes getLabelSize and still returns getLayoutBounds. The accessor calls move to getLabelOffset, getLabelSide and getAreaWidth. Label counting and thinning go through countTicks and the new AxisTickLayout2 helpers. createLabels runs layoutTicks at the axis's current width and height. setLabelInterval sets the major unit scale to the axis base unit scale and the major unit to the step, and it puts the automatic major unit flag back afterwards. Keeping that flag matters because fitLabelsRotated branches on isAutomaticMajorUnit before it recurses.

The logic itself stays the same. computeMargins still zeroes both margins first and returns early when the axis is not visible. A negative first item position, negated, still becomes the start margin. A last item past the full width still gives the excess as the end margin. For area charts with no rotation and an autocalculated plot area, the end margin is still copied from the start margin. The offset expression keeps its shape: the label offset when the side is 0, otherwise the area width minus the offset minus the label size. The height is still the measured height plus the label offset.

One difference needs a look. createLabels lays out ticks at the current width and height, while prepareLabelData may have worked from a different size. layout sets the width to the full width just before it, so that part matches. The height at that moment is whatever the previous layout left behind, and I should check whether the tick layout is sensitive to it. Any other subclass of AxisTickLayout2 or AxisLayout still using the old names will stop compiling, which is useful for finding them all, but each one needs the same pass.

A test should drive a chart with a data table through the normal measure and arrange cycle and confirm that layout actually runs. It should check that the axis height equals the measured label height plus the label offset, and that both margins are zero when the axis is hidden. For an unrotated area chart with an autocalculated plot area, the end margin should equal the start margin. It should also cover a crowded category axis whose labels get thinned, checking that the automatic major unit flag survives.